The view-injector classes for our vshop fragments and activities, SortSingleGoodsFragment among them, expose inject and reset only as static methods. ButterKnife cannot drive them through its generic injector contract, so binding and unbinding these screens' views does not work through the library's normal path. They should conform to that contract.

Right now SortSingleGoodsFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject looks up sortSingleGoodsRv and the other views with findRequiredView, which fails naming the quoted field if an id is missing. reset nulls sortSingleGoodsRv, sortGoodsEmptyView, hintLl and the rest. ButterKnife probably instantiates the injector and calls it through ButterKnife.Injector<T>, so static methods that implement no interface can't be dispatched that way. The fix is to implement ButterKnife.Injector<SortSingleGoodsFragment> and make inject and reset instance methods. The bodies stay the same. I'd rather not add a static-method shim or reflective call, since every sibling injector needs the same contract.

The same change goes to the other injectors in the group, including BillFragment, AllOrdersFragment, TodayOrderActivity, SortBrandsFragment, Share7MallActivity, EditShopActivity, RankGoodsActivity, UnConfirmBillFragment and MemberManageActivity. Any caller that invokes the static forms directly still needs a look. A test should check two things. First, injecting the fragment through ButterKnife fills every field. Second, reset clears them all back to null.